When the live lesson screen is destroyed, it wipes every registered network-change listener. Other screens or components that registered stop hearing about connectivity changes. Leaving the live lesson should unregister only that screen, so the rest of the app keeps getting network events.

Right now LessonLiveActivity adds itself to the static, shared NetBroadcastReceiver.listeners list during setup. In onDestroy it calls listeners.clear(). The comment beside the registration admits this: onDestroy clears the whole list, not just this entry. Any other listener registered at that moment is dropped silently. It might be another activity still on the back stack, or a new instance of this same activity created before the old one's onDestroy runs. That listener then never sees network changes again until it registers afresh. The fix is to call listeners.remove(this) so only this activity's own entry goes. I will also update the comment to match.

If this instance was never added, remove is a harmless no-op. If it was added more than once, remove drops only one entry. It is probably worth checking whether the list type allows duplicates, and whether other code relies on the clear, such as other screens expecting a reset. A test should register two listeners, destroy the activity, and check that the other listener is still in the list and this one is gone.